The fragment hosting the PTZ presets dialog passes its callbacks under names that no longer match the parameters the PtzPresetsDialog composable expects, such as onRefreshRequest and onApplyPtzPreset, so the call does not line up with the dialog's signature. The names are also inconsistent with each other. The fragment should pass each callback under the name the composable actually declares, so the dialog builds and every user action still reaches the view model as the matching PtzPresetsDialogEvent.

Right now the fragment calls PtzPresetsDialog with on-prefixed names such as onRefreshRequest, onDismissDialog, onApplyPtzPreset and onNameFieldTextChanged. Each lambda does nothing except wrap its arguments in a PtzPresetsDialogEvent and hand it to viewModel.onEvent. The composable's body already works with plain verb names. It calls showSavePtzPresetDialog, deletePtzPreset and savePtzPreset, and it forwards dismissDialog and onNameFieldTextChange to the save sub-dialog. So the parameter names have moved, and the fragment's named arguments no longer match them.

The fix is to rename the arguments at this call site to refresh, dismissDialog, applyPtzPreset, deletePtzPreset, showSavePtzPresetDialog, savePtzPreset and onNameFieldTextChange. I considered keeping the old names and renaming the composable back, but the sibling fragments (camera groups, debug menu, health dashboard) are being brought in line with their composables the same way. Keeping every call site consistent with its composable is the simpler rule.

Only the names change. Each lambda should still build exactly the same event, including SavePtzPreset(index, name) and SetNameFieldText(text). I need to make sure onNameFieldTextChange keeps its on-prefix while the other callbacks lose theirs, because that is how the composable declares it. Other changes in this area also rename parameters of PtzPresetItem and SavePtzPresetDialog. Those are internal to the composable file and probably need no edit here.

A compile is the main check, since named-argument mismatches fail at build time. A UI test that taps a preset, opens the save dialog, saves, deletes and dismisses would confirm that each action still sends the right event to the view model.